Several Compose screens, including the Unicode emoji picker dialog, wrap their content in a theme through an unclear helper, `sz0.b`, imported from an internal Google ads package. Screens should apply the app's theme colors through standard Compose Material theming, so the UI no longer depends on an unrelated library's internals.

Right now `UnicodeEmojiPickerDialogFragment` returns `content { sz0.b(Theme.currentTheme.colors) { UnicodeEmojiPickerDialogScreen(...) } }`. `sz0` is imported from `com.google.android.gms.internal.ads`. I can't tell what that helper really does. It takes the colors and a content lambda, like a Material theme wrapper. Still, relying on an internal ads class for theming is brittle and can break whenever that dependency changes. The direct fix is to call androidx.compose.material.MaterialTheme with the same `Theme.currentTheme.colors` and the same content block, then drop the `sz0` import.

The same pattern appears elsewhere. The profile edit activity, the subscription guide bottom sheet and the list edit dialog each need the same swap, some with `getColors()` and one with no colors at all. Other call sites probably exist too, so I'll search the project for `sz0`. A quick check is that the emoji picker still renders with the current theme's colors, in both light and dark themes.